On the trainer services schedule screen, the last items of the list can end up hidden behind the system navigation bar on devices with gesture or button navigation. The list's bottom spacing should account for the navigation bar so the final content can always be scrolled fully into view.

Inside TrainerServicesScheduleScreen, the LazyColumn uses a fixed contentPadding of 16.dp on the start and end and 120.dp at the bottom. That 120.dp probably leaves room for something drawn over the bottom of the list. It ignores the system navigation bar, though. When the screen draws edge to edge, the navigation bar can take part of that space on some devices and cover the last rows. I still need to confirm whether navigationBarsPadding, which is imported, is applied to a parent. If it is, adding inset padding here would count the bar twice.

I could put navigationBarsPadding on the LazyColumn modifier, but that shrinks the viewport, so items would no longer scroll under the bar. I prefer adding the inset to the content padding: the bottom becomes 120.dp plus WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(). The list still scrolls behind the bar, and the last item can still clear it. When the inset is zero, as on devices without a bottom bar, the padding stays at 120.dp. A test should check that the last item is fully visible above the navigation bar.